Several view models and top-bar layouts no longer build against the shared base view model. Callers use names the base class does not offer. They reach the application as getApplication(), app, mApplication or baseApplication. They send screen events with eventCodes.post, send, sendEvent and similar calls, or through a `.b(...)` call whose meaning is unclear. The top-bar layouts bind a title, right-hand text, image and visibility fields plus a click handler. The base class should answer to all of these names and keep today's behaviour, so every screen builds and routes its events and top-bar state the same way.

Today `BaseViewModel` exposes `application` as a plain property. It exposes `eventCodes` as a raw `MutableSharedFlow<Int>` with replay 0 and an extra buffer of `Int.MAX_VALUE`. Per its comment, that means emissions with no collector are dropped and `tryEmit` never fails. Its top-bar state sits in generic observables: `firstText`, `secondText`, `countState`, `progressState` and probably the existing `typeState`. The layouts and subclasses refer to these under other names, so none of the bindings or calls resolve.

For the event names, I could write extension functions on `MutableSharedFlow<Int>`. But every other `Int` shared flow in the project would then gain `post`, `send` and the rest. I'd rather make `eventCodes` a small class that delegates to a `MutableSharedFlow<Int>` built with the same replay and buffer settings. It is still a `MutableSharedFlow<Int>`, so existing collectors and `tryEmit` callers keep working. The alias methods just call `tryEmit`. The `.b(...)` call sites should switch to plain `tryEmit` instead of my inventing a meaning for `b`.

The application aliases hit a JVM clash. The `application` property already compiles to a `getApplication()` getter, and `eventCodes` to `getEventCodes()`, so the explicit functions need `@JvmName`. The generic `getApplication<A>()` is an unchecked cast, so asking for the wrong type fails with a class cast at the call site, not at compile time. The `app` property and `app()` function can share a name in Kotlin.

The top-bar names should be getters that return the existing observables, not new fields. That way `topTitle` is the same instance as `firstText`, and setting one updates the bound view. `topRightVisi` maps to `countState`, with 1 meaning shown. `onTopClick` forwards to `throttleClick`. The same kind of aliases are needed on `BaseApplication` and its database class, and each layout needs a check that it binds the names I expose.

A test should pin down several things. `eventCodes.post(x)` returns true and a collector receives `x`. A code emitted before anyone collects is not replayed. `topTitle` is the same instance as `firstText`. `getApplication()` returns `application`.